The group order button card holder no longer fits the APIs around it. The shared card holder base is no longer generic, the group order compose buttons and their parameters have new names, the theme accessor now lives in the compose theme package, and the close event is reached differently. The holder needs to work with all of these again. Its active-invite button should also be gated on the capability that actually controls group order active invites, not a generic enabled check. On-screen behaviour must stay the same: create versus view, invite swap animation, padding and background.

Today GroupOrderButtonViewHolder extends BaseCardHolder with a SeldeTiaCard type argument. It overrides bindCard with a typed SeldeTiaCard, and getCardData returns a SeldeTiaCard by calling listItem() on the CardGroupState. Other holders like SchedulableTimeSlotsViewHolder and DiscoveryCarouselViewHolder are moving to a plain BaseCardHolder whose bindCard takes a MessageLite and whose getCardData takes an untyped CardGroupState. Since the base class drops its generic parameter, this holder has to move the same way or it won't build. So I'll extend BaseCardHolder without a type argument, take a MessageLite in bindCard and cast it to SeldeTiaCard on the first line. getCardData will return MessageLite and read listItem as a property before casting to CardWrapper. Putting the cast in bindCard follows what the sibling holders do. The alternative would be a typed helper that the override calls, but that's a second pattern for no gain.

The compose side has drifted too. The button composables are now capitalised, ActiveInviteGroupOrderButton and GroupOrderMenuButton, as composables should be. Their parameters are onClick/onCloseClick and buttonState instead of onSeeInviteClick/onCloseInviteClick and action. I'll pass the same lambdas and the same GroupOrderAction choice into the renamed parameters so each click still reaches the same handler. ThemeAccessor should come from app.compose.theme rather than app.theme2. There the colour and padding look like plain properties rather than functions, so background and horizontalPadding lose their call parentheses. AppTheme stays imported from app.theme2, because that wrapper isn't moving here. CloseActiveGroupOrderEvent is probably a class with a shared instance now rather than an object, so the close handler passes CloseActiveGroupOrderEvent.instance. I should confirm that the event handler still matches on it the same way.

The one real behaviour question is the feature gate. featureCapabilitiesEvaluator?.isEnabled() is vague. The comment says the active invite only shows when the feature is on, and the specific check is isGroupOrderActiveInvitesEnabled(). I'm switching to that. I'm keeping the rest of showActiveInvite as it is: activeInvite must be non-null, the result must equal true so a null evaluator counts as off, and fulfillmentIdText must be blank. The comment's promise that a non-blank fulfillment id always forces the menu button still holds because the blank check stays in the conjunction.

Edge cases I want to keep intact. A missing fulfillment id is turned into an empty string, and the comment says null becomes empty. Proto getters probably never return null, so the elvis operator may be dead code, but it's harmless and I'll leave it. A blank id picks GroupOrderAction.SeldeTia, otherwise the view action. Both still hand fulfillmentIdText to onCreateViewClick, so a create click sends an empty string as before. A list item that isn't a CardWrapper, or a message that isn't a SeldeTiaCard, now throws ClassCastException at the cast. getCardData already behaved that way, and bindCard now does too.

Beyond this file, the factory in the companion keeps its shape except for the close event. Any callers that relied on the generic parameter of BaseCardHolder, such as an adapter that called getCardData and expected a SeldeTiaCard, probably need to take MessageLite now. That still needs a look across the adapter. The fixed item id from ResourceIds.groupOrderButton in init is unchanged.

Tests should pin down the decision matrix. An active invite with the capability on and a blank id shows the invite button. A null evaluator, the capability off, or a non-blank id shows the menu button. Blank versus non-blank id maps to the create versus view action. The close click dispatches CloseActiveGroupOrderEvent.instance and the see-invite click dispatches a SelectionEvent with the invite. getCardData returns the seldeTiaCard from a CardWrapper and throws for anything else.